The event uploader tracks which records went through and which did not by each record's type, not its own identifier. Records sharing a type get mixed up, so the wrong events can be marked as sent or kept for retry. Its upload gate should also use the same blocked-device and connectivity checks as the config managers and scheduler.

For each record in result.records, the loop checks HttpUtil.isUrlReachable on the record's name, then adds record.getType() to sendList or unsendList. A type is probably shared by many records, so those lists cannot say which record succeeded. I switch to record.getId(). Whatever consumes sendList and unsendList afterwards still needs a look to confirm it expects record ids. A test should use two records with the same type but different ids, one reachable and one not, and check that each id lands in the right list.

canUpload currently gates on DeviceInfoUtil.hasFlag and NetworkUtils.isNetworkAvailable. The config managers and UploadScheduler are moving to DeviceInfoUtil.isBlocked and NetworkUtils.isNetworkConnected, so I use the same two here. The logging and the false return on each path stay as they are. Tests should cover a blocked device and a disconnected network, each making canUpload return false.